The contact detail screen no longer compiles against the shared library. The library's request classes now live in its net package, and the image display settings class is now DisplayOptions instead of ImageOptions. The screen should build again and keep loading avatars as before.

ContactDetailActivity still imports ApiRequest and ApiResponse from cn.weldabex.lib.connect. It also builds its avatar ImageLoader from an ImageOptions. The library's BaseActivity now pulls its request classes from cn.weldabex.lib.net, and the image package uses DisplayOptions, so the old names no longer resolve. The other screens I'm updating in the same pass (ShareActivity, ContactActivity, ShareView) get the same repointing, though ShareView only swaps ImageOptions for DisplayOptions. That keeps the app consistent with the library rather than having it keep old aliases around.

The fix here is just to repoint the two imports to cn.weldabex.lib.net and construct DisplayOptions with the same arguments as before: the default 96x96 head portrait, 1, ImageType.OTHERS_IMG and false. I'm assuming DisplayOptions keeps that constructor shape, which still needs a check in the library. The empty-URL guard around displayImage stays as it is. A build of the module, plus opening a contact with and without an avatar URL, should confirm that the default image and the loaded avatar still show.